The emoji animation code uses the raw, untyped libGDX Animation type. The compiler emits unchecked and raw-type warnings, and frame values come back as plain objects. The win and lose emoji animations should be typed as animations of texture regions, so frames are known to be TextureRegions at compile time.

Right now EmojiAnimator keeps a raw Animation field, and its constructor takes a raw Animation. It passes animation.getKeyFrame(0) straight to the Image superclass. Newer libGDX makes Animation generic over its frame type. With the raw form, getKeyFrame returns Object, which probably gives raw-type warnings, and the compiler cannot check that the frames are TextureRegions. The comment says act() later casts the drawable and swaps regions, so the frame type matters. I will type the field and the constructor parameter as Animation<TextureRegion> and import TextureRegion. I won't add casts at the call sites, because they would only hide the problem.

The static winEmoji and loseEmoji in Assets need the same generic type, so passing them to this constructor compiles without unchecked warnings. Whatever code builds those animations probably needs a look so it produces typed instances. Any remaining cast of getKeyFrame in act() may also become unnecessary. A test should build an EmojiAnimator from a TextureRegion animation, step it with act(), and check that the drawable's region matches the expected key frame.